Fragments resolve the Kotlin class of their view model through several different in-house helpers: ReflectionFactory under various method names, ClassLookup, and ClassReferences. This lookup should go through one standard path everywhere. That way the lazy view-model wiring reads the same in every fragment, and the scattered wrappers no longer matter for class resolution. HistoryFragment is one of the fragments that needs this.

In HistoryFragment's constructor, viewModelLazy is built by FragmentViewModelUtil.fragmentViewModels. That call receives the KClass for HistoryViewModel from ReflectionFactory.getOrCreateKotlinClass, together with store, factory and extras producers that all share one lazy holder. The other fragments do the same job through ReflectionFactory.getKotlinClass, kotlinClassOf, kotlinClass, ClassLookup.kotlinClassOf or ClassReferences.of. All of them only turn a Java class into a KClass, and Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does that. I could settle on one of the in-house names instead, but several of them already exist side by side, so any choice would be arbitrary. The standard call is what Kotlin's generated code uses, and it removes the indirection.

For this file I swap the app.util2.ReflectionFactory import for kotlin.jvm.internal.Reflection and change the one call site. The producers, the shared holder and the firstLoad flag stay as they are. Other fragments get the same treatment, including CampaignDetailsFragment's argsLazy. Whether any callers of ReflectionFactory remain still needs a look. A test should confirm that the lazy still yields a HistoryViewModel, and that building the fragment does not resolve the view model early.